The VIP-and-card binding class registers its views by passing hard-coded integer resource ids to sViewsWithIds. Only the toolbar entry uses an R.id reference. These literal numbers only match the current resource table. When resources are added or reordered, the ids shift silently, and the bindings then point at the wrong views or at none at all. The numbers also say nothing about which view each slot means. I want every entry in this file to name its view through the R class, so the mapping stays correct when resources are regenerated and is readable to whoever maintains it.

Right now the static block in ActivityVipAndCardBindingImpl fills sViewsWithIds with raw ints like 2131297469 for slots 8 through 23 and for slot 25. Slot 24 is the only one that uses R.id.toolbar, and the comment there even points out the difference. Those ints are values the build generated at one point in time. Nothing ties them to the layout except coincidence, so any resource change can break the binding without a compile error. The fix is to put a symbolic R.id name in place of each literal. Each lookup then resolves at build time and fails loudly if an id goes away.

The main risk is pairing each number with the right name. I am doing the same conversion in the sibling bindings, ActivityVipRechargeBindingImpl, FragmentChannelMyBindingImpl and DialogPayQueryBindingImpl, and they share many of these numbers. For example, 2131296896 and 2131296897 become guideline_start and bottom_guideline, 2131298041 becomes more_image, and 2131296443 becomes back_button. I will keep one number-to-name table and apply it the same way everywhere, so a shared id never gets two names. The slot indices 8–25 must stay exactly as they are, because mapBindings and the generated field assignments depend on them. Only the key changes. The unqualified R here should already resolve, since R.id.toolbar compiles, but whether it is the app's R or a library's still needs a look. If it is a library's, the app-specific ids need it qualified, the way vip_renew_tip is written with com.melrifen.youshu.R in the recharge binding.

Behaviour should not change. A useful test inflates the activity_vip_and_card layout through this binding and checks that each bound field, such as the scroll view, recycler view, round text views and back button, is non-null and has the expected id.